Every place in the app that opens the shared preferences file passes a bare `0` as the mode argument. This happens in the Starline main screen, the Application class, the `constant.getWhatsapp` helper, and the Robolectric test helpers. The literal gives no hint that it means "private to this app", so readers have to know the platform value to understand it. We want every lookup of `constant.prefs` to name the mode explicitly. Behaviour must not change: the same file, the same keys, and the same values.

StarlineMain reads and writes the app's preferences in many spots, and many of them call `getSharedPreferences(constant.prefs, 0)`. Those spots include the WhatsApp and Telegram group links, the `dark_mode` switch read and its two writes, the cached `whatsapp`/`whatsapp2` numbers, the dial intent, the per-`sn` popup guard, the `tet` ticker text, and the `preferences` field set in `initMain`. The bare `0` is the numeric value of `Context.MODE_PRIVATE`. It works, but it reads like a magic number, and a reader can't tell that it is a deliberate choice rather than a placeholder.

The mode has to stay private, so I'll use the named constant and nothing else. The question is how to spell it in each file. StarlineMain extends AppCompatActivity and the Application class extends `android.app.Application`. Both inherit from Context, so the unqualified `MODE_PRIVATE` resolves in them without an import. The `constant` class is a plain class that receives a `Context` parameter, so it needs `Context.MODE_PRIVATE`. The test helpers, Host and LockScreenTest, are also not Context subclasses. They need `Context.MODE_PRIVATE` and an `android.content.Context` import, which they don't have yet.

I also considered a smaller step: route everything through the `preferences` field that `initMain` already sets, instead of calling `getSharedPreferences` repeatedly. That would be a real cleanup, but it changes initialisation order. Some reads, like the dark-mode check and the ticker text, may run before or outside `initMain`, and I'd have to verify each one. Keeping this as a pure literal-for-constant swap means no call site changes shape and the risk is close to zero. The field consolidation can come later.

Edge cases are minimal because the value is identical. The file name `constant.prefs` is untouched, so existing installs keep their stored keys: `dark_mode`, `msg<sn>`, `whatsapp`, `telegram_details` and the rest. The `// missing 'http://' will cause crashed` notes on the `Uri.parse` calls describe a separate concern that I'm leaving as it is. The `confirmLogin` editor used in the popup guard is created elsewhere, and it should probably point at the same file; I'll look at how it's obtained rather than assume. I should also grep the whole project for any other `getSharedPreferences(..., 0)` so no stray literal is left behind.

Besides StarlineMain, the same substitution is needed in the Application class's dark-mode startup check, in `constant.getWhatsapp`, and in the two test files. That keeps the whole codebase consistent and stops a future reader from wondering whether `0` and `MODE_PRIVATE` mean different files or modes.

For tests, nothing new is really needed, since behaviour is unchanged. The existing Robolectric suites should pass as they are. Host.login writes `mobile` and `session` through the renamed call and the activity then reads them, so a test that logs in through Host and gets past the login check confirms the test side and the app side still share one file. LockScreenTest's field-level preferences serve the same purpose for the PIN flow. If I want something explicit, a small check that writing `dark_mode` as "1" through the test's `Context.MODE_PRIVATE` handle leaves `dark_switch` checked when StarlineMain starts would cover the activity side directly.